In MemberInfoDialogListener.onClick, each switch branch copies the fragment field into a numbered local (fragment0, fragment1) before using it. Sibling listener, callback and observer classes do the same. The aliases add noise and hide that every branch acts on one fragment. The branches should use the field directly, with behaviour unchanged.

Right now onClick switches on kind. Case 0 handles Google: it shows googleProgress, disables editGoogleButton and calls userViewModel.deleteAccount with unlink type 2 and a MemberInfoCallback of kind 2. The default branch handles Facebook: it posts a ShowProgressRunnable through runOnUiThread and calls deleteAccount with type 1 and a callback of kind 1. Each branch begins by copying this.fragment into a final local named by branch number. The field is probably final and set once in the constructor, so the alias protects nothing. It just means the reader has to track two names for the same object.

I'll drop the locals and refer to fragment throughout. Keeping one shared local before the switch would also be tidy, but the same cleanup in MemberInfoCallback, MemberInfoClickListener and ClassDetailObserver uses the field directly, so I'll match that. Where the sibling classes call Objects.requireNonNull, it stays, now applied to the field. The pairing of unlink type with callback kind has to stay the same, 2 with 2 and 1 with 1, because the callback uses kind to decide whether to clear googleLinked or fbLinked. A test should pin that pairing and check that the Google branch disables its button.